When several requests come back with 1012 at once, each one opens the login screen, so a stack of identical login screens piles up. Only one login screen should appear no matter how many requests are rejected. The test suite should guard against this regressing.

The existing test pulls to refresh on the Mine tab, waits for the "login" start, and launches LoginActivity. It then checks only that tapping iv_back finishes the screen, since the login is not forced. Nothing checks how LoginActivity is declared. Without a single-top launch mode, every 1012 response that opens login stacks a new instance. I want the declared launch mode to be LAUNCH_SINGLE_TOP, so that a second start reuses the screen already on top. The cleanest guard is to read the ActivityInfo through main's PackageManager using login's component name, and assert launchMode. Simulating several concurrent 1012 responses and counting activities would be heavier and less direct.

The manifest declaration itself probably needs setting or checking elsewhere. In this file, the shadowOf and RuntimeEnvironment imports look unused, so I drop them and import ActivityInfo instead.